Tests in this file open a function page by loading a Lua snippet that calls openPage(functionPages[...]) directly. That skips the menu's own toFunctionPage path, so they do not test what a user's tap actually does. Opening a function should go through the real menu path, the same way in every test class.

Right now `open(buttonId)` in TrainTest builds a Lua string, "openPage(functionPages." plus the button id, runs it through ClientEngine's globals, and then returns `AppRun.follow()`. FormPageTest, WebAndPayTest and ReaderTest each have their own version. Some of them fall back to openPage when toFunctionPage is nil, and some call RmsStore directly. So every class opens pages a bit differently, and none of them is sure to exercise toFunctionPage. Any logic that the menu program puts in toFunctionPage goes untested here.

I'll add one shared helper, AppRun.openFunction. It calls the program's toFunctionPage with the button, waits until an activity start is pending, then follows it. TrainTest's `open` becomes a call to that helper, and the ClientEngine import goes. Each class could call toFunctionPage inline, but that keeps the duplication and loses the wait. The wait is what stops follow() from racing a page that starts a little late. The existing TrainTest cases should still reach the same pages through this path, and that is what the tests should confirm.